On the series details screen, the combined load of episodes and watch progress has no failure path. When it throws, the error is neither logged nor shown to the user. The failure should be logged, and the screen should move to a proper error state on the UI thread.

DispatchFunction routes apply() by an integer kind. Each branch casts target and argument to the types it expects. The film-details failure branch logs the Throwable and posts a UiActionRunnable to the activity's handler. No branch exists for SerieDetailsActivity, so an exception from loadEpisodesAndProgressAsync has nowhere to go. I'm adding kind 6. It casts the argument to Throwable and the target to SerieDetailsActivity, logs under the "SerieDetailsActivity" tag, and hands the UI update to runOnUiThread with SerieDetailsTask(activity, 2). The series activity probably doesn't expose the handler the film path uses, and runOnUiThread is enough to get back on the main thread.

The branch returns null like the others. I still need to check that the code building the combined future passes kind 6 with the activity as target, and that SerieDetailsTask kind 2 really does the error UI. A test should feed kind 6 a Throwable and verify that the task runs on the UI thread. It should also show that a wrong target type throws ClassCastException.